Across the ad loading code, including the waterfall loader's load and error paths, there are StringBuilder expressions that build a message and then discard it. They log nothing and only allocate on hot ad paths. Clean them out so the code reads honestly, with no change in behaviour.

In WaterfallAdLoader, the loadAd path builds "loadAd: model.type = …, adId = …" inside the null/network check, and onAdError builds "onLoadFailed, code = …, msg = …". Neither result is assigned or passed to a logger, so each is an allocation with no observable effect. They were probably log calls once, with the logging stripped away. The same leftover pattern appears in AdPoolLoader, AdRefreshTimer and the various TT ad loaders' onError callbacks, so I'm removing them all together. My other option is to put real logging back in. I'm not doing that: nobody has asked for these messages, and adding log output would change runtime behaviour in code that is meant to be a pure cleanup.

append on these values (model.type, adId, code, msg) only converts them to text in the builder, so removing them drops no side effect. model has already been null-checked before it is dereferenced. No test can observe the change, so the existing tests for presenter routing and error reporting should pass as they are. Durations and report fields in onAdError must come out unchanged.